Audit log calls across the access server and messaging code pass bare numeric event codes such as 301, 302, 303 and 304, and literal detail IDs such as "AU0032" and "AU0023". Nothing at the call site says what an event means, a typo in a code cannot be caught, and finding every place a given event is written means grepping for magic numbers. We want every audit write, starting with the user policy save path, to name its event and detail ID symbolically from one shared definition, so the meaning is plain and the values are kept in one place.

In the user policy save routine, the code compares the previous policy's AUDIT setting with the current one. It writes event 302 when auditing goes from on to off, and event 301 when it turns on, where a null previous policy counts as off. It writes 303 when neither case applies. After trying m_CurrentPolicy.save, it writes 304 with "AU0032" when rc is true and "AU0023" otherwise. That last write happens even if save threw. Each write gives only a number or a string, so the reader has to rely on the nearby comments to know what the event is.

The values themselves are fine. The problem is that they are literals scattered across files. I plan to refer to them through named members of AuditEventIF in the accessmanager package, the same package as AuditLog. The names are AUDIT_POLICY_LOGGING_OFF, AUDIT_POLICY_LOGGING_ON, AUDIT_POLICY_MODIFY_LOG_OPTION and AUDIT_POLICY_SECURITY_CHANGED for the events, and AUID_POLICY_WRITE_SUCCESS and AUID_POLICY_WRITE_FAILED for the detail IDs. One option is local static finals in each class. I'm not taking it, because it would leave the same code defined in many places, which is the very thing I want to remove. An enum would also need AuditLog.write's signature to change, so a shared constants interface with the same int and String values is the least disruptive path. I still need to check that each constant holds exactly the old value: 302, 301, 303, 304, "AU0032" and "AU0023". Otherwise existing audit records and any downstream parsers would quietly change meaning.

The control flow stays as it is. Logging off and logging on are still mutually exclusive. A null previous policy still counts as audit being off. The 304 event still fires on both the success and failure paths.

The same swap has to happen in the other places that write audit events. These include agent create and modify in the message handlers, server start and stop in ConnectionManager and TCPMessageThread, login failure and logout, agent connect, and user account modify. Each file needs the AuditEventIF import. A good test asserts that the constant values equal the historical codes. It should also run a policy save that toggles AUDIT and one where save fails, then check that the recorded event numbers and AU IDs match what was written before.